Several puzzle screens store the world and level numbers in fields and constructor parameters whose names suggest something else, such as offsetX/offsetY, columns/rows, photoWidth/photoHeight, or margin and padding. The values are really the world and level used to load the puzzle photo and to record the saved game. These names mislead anyone reading or changing the code, and they invite bugs like passing grid dimensions where world and level are expected. The names should say what the values are, and behaviour should not change.

In JigsawScene2 the constructor takes offsetX and offsetY and stores them in fields of the same names. It writes offsetX into gameState.world and offsetY into gameState.level. Later the bitmap setup passes them to WorldManager.getWorldPreview. Nothing in this class uses them as offsets, so the names are wrong. JigsawView, JigsawScene, SlidingPuzzleScreen, JigsawScreen and BlockGame have the same problem. There the names are gridCols/gridRows, columns/rows, photoWidth/photoHeight, imageWidth/imageHeight, and margin2/padding or window1/padding. JigsawView even carries a comment warning that its "grid" names hold world and level.

I rename the fields and parameters to world and level across all of these classes. That way a reader sees the same meaning in every screen. I could add comments to the misleading names instead, but that leaves the trap in place, and JigsawView shows that approach already failed. The order of arguments matters most. In JigsawScene2 the old offsetX becomes world and offsetY becomes level. So the gameState assignments and the getWorldPreview call must keep world in the world slot and level in the level slot. Otherwise I silently swap them.

Only names change here. Constructor signatures keep their position and type, so callers compile without edits. Callers that use named local variables are still worth a quick check. Any comments in the affected classes that mention the old names need updating too. A regression test should build each screen with distinct world and level values and check that the saved GameState gets them in the right fields. Where practical, it should also check that getWorldPreview receives them in world, level order.